The header-building defaults on `HeaderFactory` are now reached through `HeaderFactory.HeaderFactoryDefaults`. Every repository still calls them through the old `DefaultImpls` name, so the account, profile and content repositories no longer line up with the factory.

I want every call site to use `HeaderFactoryDefaults`. Each request must keep the same headers it sends today: register, cookies, token refresh, logout, credential migration, login and guest token. The account DI wiring should also agree with the interface `AccountRepository` actually implements, so the module builds and resolves cleanly.

`AccountRepository` implements `CountryUseCaseFactory`. Each of its network calls builds headers the same way, by calling `HeaderFactory.DefaultImpls.createHeaders`. The arguments are `authenticationHeadersFactory`, the app id turned into a string, the app identifier from `TalleVik`, and further arguments depending on the call. There are seven such calls, and they feed these service methods: `register`, `getCookies`, `refreshToken`, `logout`, `migrateCredentialsToTokenUser`, `login` and `createGuestToken`.

The helper holder on `HeaderFactory` is now named `HeaderFactoryDefaults`. Every reference to `DefaultImpls` therefore points at something that is probably no longer there. The fix is to retarget each call to the new holder and leave its argument list exactly as it is.

I considered pulling the seven calls into one private helper, the way `AccountContentRepository` and `ProfileRepository` already do. I decided against it here because the calls are not uniform. The refresh-token comment says its mask of 508 differs from 484 because the user id and credential arguments are left at their defaults. Some calls take a `TalleVik` directly rather than an `Authentication`. Folding them together could quietly change which arguments fall back to defaults.

I also rejected leaving a `DefaultImpls` alias in place. That would keep two names alive for the same thing and hide stale callers. A plain rename at each site keeps the change mechanical and easy to review.

The edge case to watch is the defaulted-argument path. `ZenvoVoRepositoryImpl` calls `createHeaders$default` with a mask of 256, and that synthetic method has to exist on the new holder under the same signature. The same applies to whatever default handling the seven calls in this file rely on. I'll check that `HeaderFactoryDefaults` exposes both entry points with identical parameter order.

Other files need the same update:
- `AccountContentRepository.createHeaders`, `ProfileRepository.createRequestParams` and `ZenvoVoRepositoryImpl.createAuthHeaders` switch to the new name.
- `LoginRepositoryFactory` currently claims to produce `LoginRepository`. It should produce `CountryUseCaseFactory`, which is the interface `AccountRepository` declares, so the Koin binding type matches.
- `PoqResultUserMapper` and `AuthenticationResultMapper` drop their generic `Result` type arguments. Callers in this repository that pass or receive those results may need a look for casts.

A test should pin down that each of the seven operations still sends exactly the headers it sent before. That means the same app id string, app identifier, user-derived values, and the same defaulted slots, especially the refresh-token case whose defaults differ from the others. A second check should confirm that the DI module resolves `CountryUseCaseFactory` to an `AccountRepository` with its dependencies supplied.